After a user changes their mobile number through the change-number dialog on the home screen, the toolbar still shows the old number until the home screen is rebuilt. The dialog itself also needs to be checked so that it lays out at a usable width, not squeezed into a narrow strip. The wanted outcome is that the toolbar's user line shows the new number as soon as the change succeeds, and that this, along with the dialog's width, is covered by the existing change-number test.

Today, when the OTP for the new number is verified, the app sends the app_name + "user.refresh" broadcast and the dialog closes. The existing test already checks both of those. But nothing on the home screen listens for that broadcast. The userdetail text in the toolbar keeps the name and phone it got at startup, so the old number stays on screen. My plan is for HomeActivity to register a receiver for that action in onResume and unregister it in onPause. On receipt it rewrites userdetail from the stored user name and phone, as name, a newline, then the phone in parentheses. Rebuilding the whole activity, or refreshing only from onResume, would miss the case where the dialog closes over a home screen that stays resumed.

In the test I want to pin down that, after the dialog closes, userdetail eventually ends with "(" + NEW_PHONE + ")". Polling with waitFor lets the broadcast delivery settle instead of asserting at once. I also want to pin down the layout: right after opening, assertDrawnWide should confirm that the dialog spans more than two thirds of the screen width. The mobile input, etEnterMobile, and the submit text, tvMobileLogin, should each be wider than half the screen. I reuse the helper from DashboardViewPagerFragmentTest, where it also checks the face-registration popup, so I need to import TextView and that static.